The lazy row code uses several differently named helper classes for the same job: giving the content-type callback for each item index in a list. This makes call sites hard to read and maintain. All of these call sites should use one consistently named helper, with row behaviour unchanged.

Both LazyRow branches here build an IndexLambda with a case number (16 and 9) and the list, and pass it as the third argument to o(size, factory, contentType, items). Other row and grid builders fill that same slot with LazyItemKeys or ItemTypeLambda. So one role has three names, and the name LazyItemKeys also suggests key handling. I want one index-check type for the content-type slot everywhere. That means retyping this file's two locals to that type while keeping the case numbers and lists. Otherwise the lambda's behaviour would shift under the same index.

The main risk is that case numbers are per-class switches. I still need to check that cases 16 and 9 in the unified class do what IndexLambda did for them, and do the same for each migrated selector in the other builders. Imports change, and the key-lambda names get reshuffled in those builders. A test should pin down that each row still reports the same content type per index and that the item count still equals the list size.